In the car brands list, scrolling fast sometimes shows a brand row with another brand's logo, because recycled rows receive images that finish loading late. Leaving the screen also keeps the brand cursor open. Each row should show its own brand's logo, and the screen should release its database cursor when it goes away.

Right now the adapter calls `imageLoader.loadImage(iUrl, ...)` with a `SimpleImageLoadingListener`. That load is not tied to any view. The `onLoadingComplete` callback probably puts the bitmap into `iView`. A list row is reused for another brand while scrolling, so a slow load started for its earlier brand can finish after the new bind and overwrite the row with the wrong logo. Passing the view, as in `displayImage(iUrl, iView, listener)`, lets the image loader link the request to that view and drop a result for a row that has since been rebound.

I will keep the listener. Whatever it does in `onLoadingComplete` needs a look, so it does not undo that check by setting the image itself. The fragment's `cursor` is never closed, so I will close it in `onDestroyView`. I assume it is created with the view, but where it is opened still needs checking, as does whether it can be null there.

The exam ticket screen has the same two problems and gets matching fixes. Tests should check that rows keep their correct logos during fast scrolling and that the cursor is closed after the view is destroyed.